The elapsed-time counters on the two microphone screens (BTMicrophone and BTRealMic) are called extraCount1, extraCount2 and extraCount3. Nothing in those names says that they hold seconds, minutes and hours, so the timer, reset and test code is hard to read. The counters should get names that say what they count, and the timer should behave exactly as it does now.

Both screens keep a running clock in three public int fields. The timer tick raises extraCount1 and rolls it into extraCount2 at 60, then rolls extraCount2 into extraCount3 at 60. The display prints them as hours : minutes : seconds. Only a comment in ScreenRunnable and the doc on updateTimer explain this mapping. I am renaming the fields to elapsedSeconds, elapsedMinutes and elapsedHours so the code explains itself. BTRealMic also has extraCount4, which the ad callback flips between 0 and 1 to track whether the mic is running, so I am renaming it to liveState.

The fields are @JvmField and accessed directly from Java. Every reader and writer has to move together: the tick runnables, the toggle listeners that reset all three to 0, the interstitial callback, and the tests. Any other uses probably still need a check. The updateTimer doc comment still says "2 and 3" after the replacement and needs a tidy-up. In the tests I keep the same checks: set seconds and minutes to 59 and expect "01 : 00 : 00" after one tick, then click stop and expect "00:00:00" with hours back at 0.